MessengerApplication now exposes its shared state (database, shared preferences, socket, workspace id, notify flags, permission object, context) as properties instead of getter methods, and its callers have not caught up. NotifyActivity still reaches that state through getDataBase(), getSharedPreferences(), getMSocket() and similar calls, so it no longer builds. The same is true across other screens. NotifyActivity should read the same values through the property-style API. It must keep exactly what it does today: the screenshot protection, role and permission checks, notify recall, and read-receipt sync. This matters because the app cannot be built until every caller is updated.

NotifyActivity reads global state from MessengerApplication in several places. onResume reads "loginStatus" and "restoreStatus" from shared preferences before it decides on the screenshot flag. The lock check loads settings through getDataBase().getSettingDAO().getSettings(1). A background thread loads the user role and the orange-member status, calls checkAndUpdateCondition, and counts notifies. checkAndUpdateCondition compares WORKSPACEID with getWORKSPACE_ID() and then reads either the notify flags or the permission object's "33" entry. The recall flow emits "notify_recall" over getMSocket(). The unread handling emits "notify_read" when the socket is connected and otherwise stores the ids offline. Every one of these reads uses Java-style getters.

The cause is that MessengerApplication now publishes these values as properties. Kotlin callers have to use property syntax for that, so names like getDataBase() and getMSocket() no longer resolve. The fix for this file is mechanical. getDataBase() becomes dataBase, getSettingDAO() becomes settingDAO, getSharedPreferences() becomes sharedPreferences, getMSocket() becomes mSocket, getPermissionObject() becomes permissionObject, and getWORKSPACE_ID(), getNOTIFY_ENABLED() and getNOTIFY_CREATE_PERMISSION() become WORKSPACE_ID, NOTIFY_ENABLED and NOTIFY_CREATE_PERMISSION. The userDAO, workspaceDAO and notifyDAO accessors are already written as properties, so only the dataBase part in front of them changes.

I could instead add explicit getX() functions back onto MessengerApplication so the callers stay untouched. That would leave two ways to reach the same state, and it cuts against how the class is now shaped. The other screens are already moving to property access: AdvancedSearchActivity, NewSettingActivity and GroupInfoFragment all switch to dataBase, and NewSettingActivity also switches to sharedPreferences and context. Matching them keeps the codebase consistent. The same sweep renames GroupMembersModel's selected to isSelected in AdvancedSearchActivity, though that does not affect this file.

I want behaviour to stay identical, so I keep every guard and ordering as it is. The mSocket null check and the connected() check before emitting "notify_read" stay, and so do the !! dereferences. The permissionObject null check before has(WORKSPACEID) stays. I still need to look at how permissionObject is declared, though. The code calls has and optJSONObject on it without !!. If it is a nullable mutable property, a smart cast will not apply and those calls will not compile. The background thread still sets LOGIN_USER_ID_ROLE and isOrangeMember before it calls checkAndUpdateCondition, because the permission branch depends on isOrangeMember. The screenshot-flag decision still happens before super.onResume. The recall thread still reads the user's name and marks the notifies as recalled off the main thread.

Other callers across the project need the same treatment. The three files above are being updated alongside this one, and the remaining users of MessengerApplication's getters probably need the same rewrite. I should search the project for any remaining getDataBase(), getMSocket(), getSharedPreferences() or getContext() calls on MessengerApplication, and for any remaining uses of GroupMembersModel's selected. Any Java callers that remain will need their access checked against how the new properties are exposed.

The first thing to confirm is that the project builds. Beyond that, tests or manual checks should cover the parts of NotifyActivity that behave differently depending on state. When the user is logged in and restored, the screenshot flag should follow Helper.checkScreensharePermission. With the socket connected, unread notifies should be emitted as "notify_read" and marked read locally. Offline, they should be stored through storeOfflineNotifyReadMessages and still marked read. A recall should update the recalled status with the user's name. checkAndUpdateCondition should take the flags from MessengerApplication when WORKSPACEID matches the current workspace, and from permission "33" when it does not.